When the Bluetooth register info reports a start time of 0, an ECG record is created right away with a zero start time. It should instead be left for the first decoded packet to supply. Separately, when saving a mark file fails partway, the source and destination files stay open. Both should be fixed so records carry real start times and failed saves don't leak file handles.

In the register-info handler, startTime comes from registerInfo.getStartTime(), and the comment already says that a 0 means push takes the start time from the first decoded packet. Yet createEcgRecord() runs unconditionally, so a record gets created with a zero start time before push can fill in the real one. I'll guard the call with startTime != 0 so that case is left to the packet path. Whether push then actually creates the record once it sets startTime still needs a look. Otherwise the zero case could end up with no record at all.

In the save routine, readFile and writeFile are RandomAccessFiles declared inside the try. If ECGFileHeadV3.fromFile, the header rewrite or the copy throws, the catch logs and notifies onSaveFinishListener with nulls, but neither file is closed. I'll hoist both declarations above the try, initialise them to null, and close them in the catch through a small null-checking helper that swallows IOException, so a close failure can't hide the original error or skip the listener. I'm closing in the catch rather than a finally or try-with-resources because the success path presumably already closes them itself. Double-closing should be harmless, but I'd rather not touch that flow. A test should check that a zero start time creates no record, and that a failing header parse still calls the listener with nulls without leaking open handles.